The audio editing screens still clean up failed or partial exports through the old `com.alvaza.base.lib.utils.FileUtils` helper from a base library. The helper should come from `com.fenvavan.util.FileUtils` instead, so that this code stops depending on that library for file cleanup. Behaviour must stay the same: partial or temp output is still deleted after every failed export.

In AudioPickerActivity, four export callbacks end their failure branch the same way. When `exportProgress == 0` they show `titleName` plus the `failed` string as a toast. In every case they then call `com.alvaza.base.lib.utils.FileUtils.deleteAll(path)` to remove the partial output. The same fully qualified call is repeated in MixingActivity, MyAudioActivity, ToneSandhiActivity, BasePlayActivity, CropActivity, MergeManager and StereoManager. The goal is to take the helper from `com.fenvavan.util.FileUtils` everywhere. Each call site is fully qualified, probably because it clashes with another `FileUtils`. So I'll swap the qualifier and keep the qualification instead of adding an import that could make the name ambiguous. PlaybackManager already has a plain `FileUtils` in scope, so there I can use the short name.

The new `deleteAll` has to accept the same String path. It also has to cope with a path that does not exist, since a failed export may not have written any file. I still need to check that. The toast and callback order stays as it is. A test should fail an export and check that the output file at `path` is gone, both when `exportProgress == 0` and when it is not. Once no code references the old helper, the build dependency on the old base library can probably be removed.